The home screen's banner slider shows images with no text description, so screen readers have nothing to announce and a banner cannot be found by its label. Each banner image should carry the title of its promotion, so it is accessible and identifiable by name.

Today BannerSlider.setImages takes only the list of image URLs. For each one it builds a CENTER_CROP ImageView, loads the picture through ProductCard.loadImage, and attaches a click listener that reports the position. Nothing gives the view a content description. The caller in HomeFragment does read item.optString("title") for non-slider addon items when it builds rows, but for SLIDER items it only collects the image and the deeplink. So the title is available in the data and is just dropped.

I'll collect titles alongside images in HomeFragment and pass them as a second list. setImages will set each ImageView's content description to titles.get(i). Passing the JSON items or the DeeplinkMapping objects instead would tie the view to the data format, and two parallel lists match the existing call. The only caller is probably HomeFragment, but I still need to check for other callers. The two lists must stay the same length. They are filled in the same loop branch, so they do. optString returns an empty string for a missing title, not null. A test should check that each banner's content description equals its item's title, in order.